The send handler in the chat input listener uses unclear local names, `msgrece` and `msgForFiltrate`, for the raw input and the filtered text. That makes the flow from typed text to masked draft hard to follow. The names should state plainly what each value holds, and the behaviour should stay exactly the same.

In `action`, the handler reads the EditText into `msgrece`, copies it into `msgForFiltrate`, and overwrites that with `WordFilter.mask`. A null result clears the draft, and so does an empty one. A non-empty result is stored in `ChatScreen.draftText` and in the input field only if more than 3000 ms have passed since `owner.listener.lastTime`, and only then is the timestamp updated. The names hide the fact that there are only two values: the raw text and its masked form.

I'm renaming `msgrece` to `input` and `msgForFiltrate` to `masked`. Every condition, the 3000 ms check, and the order of the assignments stay untouched. I'm also leaving alone the redundant copy before masking and the separate null and empty branches. Merging them would change the structure, and keeping this purely a rename makes it easy to review. Both names are locals, so nothing outside the method needs updating. Any existing test of the send path should pass unchanged. That covers a null mask result, an empty result, a send within 3 seconds (the draft is not set from the masked text and the timestamp holds), and an accepted send.